Several screens can never be reached from the app's lists. Call blocking, app lock, photo cleaner and notification toggle are handled when tapped in the tools list, but no row shows them. The same is true for Max Family in the user tab and for junk notification in settings. Users should see a row for each of these, and tapping it should open that screen. Tests should confirm this, including screens that need an installed user app to show content.

The click listeners in ToolsFragment and SettingsActivity switch on a record's title resource. The comments there already admit that several cases have no matching row in getData, so those cases are dead code. The fix is to add GeneralRecord rows with the right titles and icons, separated by TYPE_LINE0 lines, and to drop the stale comments. Photo cleaner goes before game booster. Call blocking, app lock and notification toggle follow duplicate files. Family goes above settings in UserFragment. Junk notification goes under the junk-files block in settings. I could change the listeners to use positions, but titles are already the key, so adding rows is the smaller change. It only needs each title to be unique in its list.

The test should click each row by its visible text, the way a user would. A Screens.clickRow helper finds the row and fails with the list of row texts if the text is missing. The test then checks that the next started activity names the expected class, and it builds that activity so a crash on launch is caught. App lock probably lists launchable user apps. For it to have something real to show, the Device test helper needs a way to install an app through the PackageManager shadow. That app needs a label, an icon, and a MAIN/LAUNCHER activity, and the helper returns its PackageInfo. The user tab has to be clicked and the main looper idled before that tab's list exists.